The PNG decoder no longer fits the shared imaging internals it is built on. Those internals have been reorganised: the raw-data settings that carry a row reader, the byte-buffer stream, pixel-loader bounds, the grayscale-with-alpha pixel format, region allocation, the row filter's setup and the cancellation exception have all changed shape or moved. Until the decoder follows, it does not build. Interlaced images must still decode correctly pass by pass. Cancelling a long decode must raise the same cancellation error as the rest of the library, so callers can handle it in one place.

Today `PngImage` keeps a `PngRawDataSettings` as its raw-data settings. It builds one in `createRawDataSettings` for each load. The row-decoding path casts back to that type to pick up a `FilteredStreamReader` it can continue from, and falls back to `createRowCache()` when none is present. Only non-interlaced images reuse a cached reader this way. Interlaced decoding walks all seven passes from the start. It restarts the filter for each pass and polls the cancellation token every 100 rows, throwing `OperationInterruptedException` when cancelled.

The shared layer has moved on. The settings object that carries a reader is now the `ReaderHolder` in the pixelfilter package. `ByteBufferStream` now lives in the buffer package. `LongPixelLoader` exposes `bounds()` instead of `getBounds()`. Cancellation is reported through `CancelledException`. I mean to follow each of these directly rather than keep a local adapter around the old names. A private wrapper would keep a second settings type alive just for this class. It would also break the cast in the row path, which looks for the holder type itself. I keep the field and local name `rawDataSettings` so the rest of the class reads as before. The setters called on it (palette, converter, fallback index, pixel format) should still exist on the holder, but I need to confirm that while editing.

Two signature changes affect behaviour, not just names. `PixelFormat.getGrayscaleAlpha` now takes separate bit counts for the gray and alpha parts. PNG colour type 4 always stores both at the same depth, so I pass `sourceBitsPerPixel` for both. It is worth checking that the new method means what I think by those two arguments. If it does not, 8- and 16-bit gray-alpha images would come out mis-sized. `FilteredStreamReader.initFilter` has also changed. It used to take the pass's row size in bytes, then bits per channel, then channel count. Now it takes channel count, bits per channel and the pass's width in pixels. Presumably it now computes the row size itself. I pass `sourceWidth`, not `sourceRowSize`, because passing the old byte count in the last slot would corrupt every filtered row in interlaced images.

The buffer used for interlaced output was made with `allocateRegion`. The memory scope now offers `allocateByteCollection`, which takes the same rectangle plus a boolean and a byte value. I pass `false` and zero. I still need to check what the boolean controls. The rows are written pass by pass before being read, so the starting contents should not matter as long as every destination pixel is reached.

The cancellation message text stays the same. Only the exception type changes, and the 100-row polling interval stays as it is. Anything in the project that catches `OperationInterruptedException` around PNG loading probably needs to catch the new type. That still needs a search. The other record renderers being moved to the new types, such as the text, curve and font handlers, are separate from this file.

Tests should decode interlaced PNGs at several bit depths and colour types and compare them with the non-interlaced versions pixel for pixel. This covers the new `initFilter` argument order. Gray-alpha images at 8 and 16 bits check the pixel format. A partial load through a `LongPixelLoader` should stop at the bottom of its bounds. Cancelling during an interlaced decode should raise `CancelledException` with the unchanged message. A non-interlaced image loaded in several partial steps should continue from the reader held in the settings, not restart at the first row.